The team attendance detail screen breaks when the server sends a fractional average working time such as "8.5" for a worker. Integer parsing throws, the JSON error handler does not catch it, and the worker list never shows. Fractional hours should display as "8.5小时", just as whole numbers do.

In TeamAttendStoDetailActivity, each worker's avgTime is checked with Integer.parseInt before it is formatted. A positive value is shown as the raw string plus "小时". Zero, a negative value, or a missing field (which defaults to "0") is shown as "-". Any value that is not an integer, including a plain "8.5", throws NumberFormatException. That exception slips past the JSONException handler, so real fractional averages crash the screen. Switching the check to Double.parseDouble keeps the display logic the same, because the original string is still what gets shown. Whole numbers, zero and the missing default behave as before. Only truly non-numeric text still throws, and I'll update the comment to say "non-numeric" rather than "non-integer".

I'll extend the existing attend records test. It already captures the intent that opens this screen. I'll have TestServer answer queryWorkerAttendanceGroupSub with one worker whose avgTime is "8.5". Then I'll launch the activity from that intent and assert the rendered texts contain the name and "8.5小时".